The sorting code in this file picks how to build a sort key from a column's declared class. Today each branch compares that class against a Class object fetched by name through Class.forName and cached in a private static field. This lazy reflective lookup adds a static helper and nine cache fields, hides the compile-time dependency on navigator.NavObject and navigator.NavNumberObject, and turns a missing class into an Error at runtime rather than a build failure. I want these checks to compare directly against the real classes, so the code reads plainly and a missing type breaks the build. Sort behaviour must stay the same.

In generateComparableForObject, once colNum is not -1, the code walks an if/else chain over columnVector[colNum].getColumnClass(). Each test is an inline ternary. If a private static Class field such as navObjectClass, integerClass or stringClass is null, it calls classForName with a literal name, stores the result, and compares. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The branches turn the cell into a CollationKey for NavObject and String, an Integer parsed from the name for NavNumberObject, typed numbers for Integer, Short, Long, Double and Float, and a Date for DateFormat.

There is no real need for the reflection. Every name it resolves is a fixed literal for a type the method already uses directly. It casts to ObjectNameInterface, builds Integer, Long, Double and Float, and the navigator classes are named in the same strings. So each lookup can be a class literal: navigator.NavObject.class, navigator.NavNumberObject.class, Integer.class, Short.class, Long.class, Double.class, Float.class, java.text.DateFormat.class and String.class. Class objects are unique per class loader, so == against a literal gives the same result as == against the Class.forName result, provided both resolve through the same loader. For java.lang and java.text types that is certain. For the navigator classes it probably holds, since this class would load them the same way, but it is worth checking if a custom loader is involved.

I could keep the cache fields and just fill them with literals in a static initializer. That keeps nine fields that add nothing, because a class literal is already a constant the JVM resolves once. I'll delete the fields and classForName outright, and replace the comment about lazy lookup with one that only says what the branches do. classForName is package-private, so before I remove it I need to search for other callers in the package. Removing the cache also gets rid of the unsynchronized lazy writes, although those were harmless because every thread writes the same value.

The wider sweep covers other classes with the same pattern. BasicContainerSorter has its own loadClass and cached numberClass, dateClass, dateFormatClass, stringClass, booleanClass and jLabelClass. ConfirmTableModel has jCheckBoxClass and loadClass. Those should change alongside this one so the idiom is gone everywhere, each with its own package-private loadClass helper removed.

On edge cases, the branch bodies stay exactly as they are. A NavNumberObject name that isn't numeric still throws NumberFormatException. The Short branch still casts Numbers to Short and falls back to parsing the String into an Integer. The DateFormat and String branches keep their logic. The one behavioural shift is failure timing. A missing navigator.NavObject used to surface as NoClassDefFoundError on the first sort. Now it fails at compile time, or at link time when the method runs. I consider that better. Ordering of the chain matters because the first match wins, and I'm keeping the order.

A test should sort rows across columns of each declared class and assert the resulting order. It should check that NavNumberObject names sort numerically, so "10" comes after "9", and that String and NavObject columns follow the collator. It should cover Integer, Long, Double and Float given both as typed values and as Strings, and check that a colNum of -1 gives a constant key. It should also confirm that the error cases, a non-numeric NavNumberObject name and a non-Short Number in a Short column, still throw the same exceptions they did before.